The SharedPrefsHelper write methods are named putString2, putInt2, putBoolean2 and putLong2. The "2" suffix has no clear meaning and looks odd next to getLong. They should read putString, putInt, putBoolean and putLong, and every caller should use those names.

Each of these methods does one thing. It opens an editor on preferences, puts one value and calls apply(). The javadoc already explains that apply() updates memory at once and writes to disk later, so a crash can lose the value. The trailing "2" adds nothing. It is unclear why it is there, and it does not match the read side, where DownloadTask already calls getLong. I will only rename them. Bodies, signatures and the apply() behaviour stay as they are, so no caller behaves differently. Nothing else is renamed.

Because the old names are gone, every call site has to move in the same change or the build breaks. I know of call sites in LiVideoApplication, VideoBitManager, NetHttpClient, CategoryManager, UpdatePresenter, DetailActivity and DownloadTask. I still need to search the project for any others, including reflection or string uses, though those seem unlikely. A successful compile is the main check. If there is an existing round-trip test, each put followed by the matching get should still return the value.